Adding a comment while no login token is stored breaks: the null token is passed straight into the multipart form and the request never behaves sensibly. Instead, the user should get the normal comment-failed error, delivered the same way a server failure would arrive.

The comment-add method builds a MultipartBody and calls builder.addFormDataPart("token", getToken()) with no check. When getToken() returns null, which probably happens when the user is logged out or the session was cleared, OkHttp's form builder doesn't accept a null value. So the method crashes or fails before any request goes out, and the listener is never told. I'll read the token into a local first. If it is null, I'll report the error through notifyError and return early, so no request is built.

The timing of the error matters. The caller shows its progress indicator after this call returns, so calling notifyError synchronously would fire before the progress appears and leave it stuck. Posting to a Handler on the main Looper defers the error so it arrives like a server reply. A test should pin down that a null token sends no request and that notifyError runs only after the method has returned.